The asset page caches its account data under one fixed key, so every group shares the same cache entry. When a request fails, returns a token error, or comes back empty, the page can show another group's asset data. Cached data should belong to the group being viewed, so each group only ever falls back to its own last-known assets.

Right now Tab4Fragment1 writes the parsed response into CacheUtil under the literal key "asset_data". It reads that same key back in three fallback paths: a failed request, the token-refresh branch that calls updateToken, and the empty-account branch that logs "account_empty". The key never depends on which group is shown. So whichever group loaded last wins, and any fallback for a different group parses someone else's numbers. The fix is to append gid to the key at all four call sites, on both the write and the reads. That way each group gets its own slot, and I don't need to change the cache format or add clearing logic.

Edge cases. Whatever sits under the bare "asset_data" key goes orphaned and just stops being read. That is acceptable, though a cleanup could drop it later. If gid can be null or empty at the moment of reading, the key turns into "asset_datanull" or plain "asset_data", so I still need to check where gid is assigned. I also need to look for other places that use "asset_data", such as clearing it on logout. A test should load group A, then group B, then force a failure for A, and confirm that A's own data is what gets shown.